In RegistrationActivity, some names describe something other than what they hold. The field `AcNo` is a JSONObject holding one account entry from the server reply. It shares its name with the "AcNo" key read out of it, and it sits next to the string `acno`. `builder1` is the dialog shown after an upgrade. The local `j` is the array of accounts. When reading the key-storage loop, it is easy to mix up the object, the key and the account number. Rename these so each name says what it holds. Behaviour must not change.

When the registration reply comes back, the code reads its "data" string with getString and parses it into a JSONArray named `j`. It then deletes the stored key rows. For each element it loads a JSONObject into the field `AcNo`. From that object it reads "AcNo", "MID", "SecKey" and "ProductName" and calls db.insertkey with them. After the loop it shows `builder1` if isUpgrade is set, and otherwise takes the registration path. The trouble is the naming. `AcNo` is the same word as the JSON key and is one letter-case away from `acno`, so `acno = AcNo.getString("AcNo")` is hard to read correctly. `builder1` says nothing about its role next to `builder`. It is the upgrade dialog built with R.string.upgrade_msg.

I'll rename `AcNo` to `accountJson`, `j` to `accounts` and `builder1` to `upgradeBuilder`. Another option is turning `AcNo` into a local inside the loop, which would narrow its scope. But it is declared as a field. I'd have to check that nothing else in the class reads it before moving it, and a pure rename keeps the change minimal. The JSON key strings "AcNo", "MID", "SecKey" and "ProductName" must stay exactly as they are, because they name fields in the server reply, not Java variables. The order of the calls also stays as it is: read the fields, then deletetblEnckeyTables, then insert the rows, then show a dialog.

The same kind of cleanup applies to the sibling activities. Reg_SplashActivity has the same `AcNo` field and gets the same `accountJson` name, which keeps the two account loops consistent. Before finishing I need to search the class for every use of `builder1` and `AcNo`, including the setPositiveButton chain in the upgrade dialog setup, so none are left behind. A compile check is the main safeguard. A test that feeds a reply with two accounts should check that two rows are written with the right acno, mid and enckey values. It should also check that the upgrade dialog still appears only when isUpgrade is true.